The fence-outside travel report screen no longer compiles against the updated shared report base classes and table/filter components. Its filter dialog, its vertical-header colour setup and its presenter override all use older signatures. Bring it back in line so the report builds and behaves as before.

This fragment builds its filter with the two-argument FilterDialog4 constructor. It colours the vertical header through reportTable.tableLayout. It also overrides getPresenter(), returning Void null. The shared report pieces these point to appear to have changed. The sibling fence-inside fragment needs the same fixes, and the trip-summary fragment needs the header and presenter ones, so the cause is probably a base-class and layout update and nothing specific to this screen. I am matching the siblings so all fence reports stay consistent. I am not inventing a local workaround.

I'll call FilterDialog4 with the wider argument list (activity, this, 0, 4, null), the same as the fence-inside fragment. I'll point the header colouring at reportTable.fixTableLayout. I'll drop the getPresenter override, since BaseReportFragment probably no longer declares it. I still need to confirm what 0 and 4 mean in the constructor. A check should confirm the screen compiles, the filter dialog opens, and the vertical header text uses colorThemeFont.